Several Robolectric UI tests each build their own fake story JSON for the stub API server, and the search tests carry a private copy of the story builder. Test stories should come from one shared fixture, so their shape stays the same everywhere and a change to the story format needs one edit, not several.

SearchTest has a private story(id, title) that returns a StorytellerApiServer.Story. It carries hard-coded JSON: category "news", a single image page "p-$id", and thumbnails s/m/l. The list tests appear to call a story(...) helper with the same (id, title) shape. So I am removing the local copy and importing ListTestSupport.story instead. This keeps every test on one fixture. The other way would be to keep per-file copies, which drift apart. I still need to check that the shared helper builds the same category, page id and external id that the search assertions rely on. If it builds them differently, those search expectations have to change too. The private clip builder stays as it is.

The sibling tests are also moving from a bare settle(activity) to a settle that takes a predicate and waits until the UI shows the expected tiles or texts. That probably means the shared support file changes signature as well. Any settle call in SearchTest should be checked against it. The tests must still pass unchanged with the shared fixture.